When a material's media type is missing or is not one of text, video or photo, the material detail pager fails to build that page. Such materials should instead open as ordinary text pages, so that one odd item does not break browsing.

Right now `MaterialType.fromString` matches the media type case-insensitively against "text", "video" and "foto". Anything else falls through to an `IllegalArgumentException`, and a null value skips the loop entirely and throws too. `getItem` in the pager adapter calls it directly, so a single material with an unexpected type, such as "infographics", stops its page from being built. I could catch the exception in `getItem`, but `fromString` has a single caller here, and a fallback inside the method keeps the decision in one place. So I'll return `NEWS`, the plain text page, for both null and unknown values. The doc comment and the note in `getItem` need to state the new behaviour.

Ideally the test opens the detail pager from the news list. It sets one material's media type to an unrecognised string, pages to that material and checks that a text page shows its title in `title_label`.